The install screen spells out its storage permission list twice, once to check and once to request, so the two could drift apart. The dialog's OK button is also looked up twice to enable and recolour it. Tidy both up without changing behaviour.

In `onCreateView` the fragment checks each permission in a collection with `ContextCompat.checkSelfPermission`. If any is not granted, it calls `ActivityCompat.requestPermissions` with a separate hand-written array of `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and request code 321. That inline array duplicates the list the check already walks, probably the existing `permissions` value. If someone adds a permission to one list and not the other, the fragment keeps asking for the wrong set. I'll pass `permissions` straight to `requestPermissions` and keep 321 so the result handling is unaffected. Before that I need to confirm `permissions` holds exactly those two storage permissions and is an `Array<String>`.

In the task's post-execute step, `buttonOk` is already fetched through `getDialog(this@InstallFragment).findViewById`. A second identical lookup then sets its text colour to `colorLightGreen`. Reusing `buttonOk` does the same thing with one less lookup. A quick manual check should confirm that the permission prompt still appears and that the OK button turns enabled and green when progress finishes.